The XMPP connection setup hard-codes the chat server port 5222. Anywhere else in the app that refers to the chat server port can drift out of sync with it. The port should come from the app's central configuration, so that changing the chat port takes one edit and the connection always uses it.

Right now ConnectionUtil builds its ConnectionConfiguration from a host and a literal 5222. The host is already indirect: it is read from the "taltalia.fixed.ip" system property, falling back to "192.168.1.110". The port, though, is a magic number buried in this utility. I want the port to live beside the app's other server settings, so I'll use a SERVER_CHAT_PORT constant on MainApplication in the interf package. That means adding an import for MainApplication. I need to check that the constant exists there and is an int equal to 5222, so the current behaviour doesn't change. If it doesn't exist yet, it has to be defined.

I'm not also making the port a system property the way the host is. The goal is a single shared source for the value, not runtime overrides, and a constant keeps that simple. Everything else about the setup stays the same: SASL, no reconnection, security mode enabled, debug on. A small test can assert that the configuration's port equals MainApplication.SERVER_CHAT_PORT.